Two recovery paths in file sharing have no test coverage. First, when another participant deletes a file and its row leaves the list, the app should no longer treat that row as selected. Pressing download then should give the usual "nothing selected" alert, not act on a file that is gone. Second, if the server drops the file-share socket before its 0x09, the app already reconnects that socket when the connection is closed in an orderly way. It should do the same when the connection is reset. Both cases should be covered by tests so they cannot silently regress.

In the deletion test, bob adds a second "report.pdf" and then sends DELFLE, and the test waits until only one row is left. After that it selects the remaining row and presses download, expecting the server's "The file does not exist." The test never checks what the app thinks is selected just after the row disappears. I want to press btn_file_download before selecting anything and wait for the alert carrying R.string.MLMSG_427, which is probably the no-selection message. Then I dismiss that dialog and let the existing steps run. This checks that a selection pointing at the vanished row does not survive it. The dialog has to be dismissed, or the later wait for the server's alert could read a stale dialog.

In fileShareSocketClosedEarlyIsReconnected, the app's sockets go through a proxy, and pass reads the first message of each one. If that message starts with FS1 and an AtomicBoolean flips from false to true, pass closes the socket. That is a normal close, so the app's reader probably sees end of stream. A reset probably takes a different path in the app, likely a SocketException on read, and that path may not lead to a reconnect. One dropped socket cannot show both behaviours.

So I will replace the boolean with an AtomicInteger and drop the first two FS1 sockets. The first is closed plainly. The second gets setSoLinger(true, 0) before close, which makes the close send a reset instead of a FIN. A null first message is moved to its own check so it still just closes without counting. The get() followed by incrementAndGet() is not atomic. This should be acceptable because the app only opens a new file-share socket after the previous one is dropped, so two FS1 sockets should not race. Every other socket, including the whiteboard's, is still forwarded unchanged.

The test still waits until the server logs an FS1, which proves the app reached it after both drops. The assertion changes from assertTrue to assertEquals(2, dropped.get()). That pins down that exactly two file-share sockets were dropped: one closed, one reset. The Javadoc for the test and for pass should say the same thing. The tests in the other files change at the same time, but this test class needs nothing from them.